Java code in the app needs to reach parts of the timeline adapter directly, and today it can't. It wants the item-click and task-click callbacks, the selectable flag, the adapter's item list, and a view holder's current item as plain fields. Callers also expect to refresh a single entry under two other names, `updateItem` and `update`, not only `refreshItem`. Until this is fixed, the task callbacks and the download-change handler can't compile against the adapter.

Right now TimelineAdapter keeps onItemClick and onTaskClick as private constructor properties. selectable, items and ItemViewHolder.item are ordinary Kotlin properties, so from Java they are reachable only through generated getters and setters. The private callbacks can't be reached at all. The Java callers access them by field name, which is why they fail. The least disruptive fix is to mark these members @JvmField. Kotlin call sites don't change, and Java gets real fields. The other option is to change every Java caller to use getItems() and the like. That spreads edits across many files and still leaves the private callbacks out of reach. A few members such as onRefresh and activity are already exposed this way, so this follows what the class already does. footerHolder and the rest keep their current form.

For the refresh names, I'll add updateItem and update as one-line forwards to refreshItem, taking the same nullable InsTimelineData. Each caller then keeps its own name while the behaviour stays in one place. I'm not renaming refreshItem, because other Kotlin code probably still calls it. The related FeedAdapter changes, which build this adapter with onTaskClick and onRefresh, need to line up with these parameter names. A compile check of the Java callers is the main test. Beyond that, a test should confirm that updateItem and update rebind the same holder that refreshItem does, including when the item is null.